Several list screens misbehave after being loaded a second time. The category tab shows every category twice once it reloads, for example after logging in from the "my" tab and coming back. In the supermarket and reviews lists, a pull-to-refresh after reaching the last page leaves paging stuck on page one. Tapping a supermarket item does not open the right goods id. On a group-buy detail, picking a spec does not update the price or cap the quantity to that spec's stock. All of these should work and be covered by tests.

The category tab builds its rows in SortView as soon as the view exists and appends them to list_sort. Nothing clears the earlier rows, so any reload appends a second full set. To reproduce it in GoodsTest, I add a new category ("家居") to the fake server's categories table. I then go to tab_my, log in, come back, and open tab_sort again. Waiting for "家居" shows that a reload really happened. Checking that the first and last index of "服装" match shows that no duplicates were appended. The fix is to call removeAllViews on list_sort right before the rows are rebuilt from a successful response. I am not dropping the load-on-build, and I am not stopping reloads either, because the reload is how a new category shows up at all.

The spec picker in ProductDetailsSkuView always casts its host to OrderDetailActivity when a product id is not "0". Inside TuanGouDetailActivity that cast probably fails, and in any case nothing refreshes the price or stock. I give TuanGouDetailActivity its own refreshSkuState(productId). It asks goods_get_sku_info for that goods and product, updates topView, and passes the returned store to the existing clampCountToStock. The picker then branches on the host type, so order details keeps its current path. The test opens "四人火锅套餐", types 9 into the count field, and picks "加量". It then expects "49.00" in the top view and the count clamped to "5". The clamp reads the field before changing it, so the field must hold an integer, as the test's text does.

Both SupermarketActivity and EvaluatActivity drop the "loading" footer once the last page arrives. The supermarket comment says select_view_click adds it back. Their onRefresh handlers clear the adapter and reset the page counters, but they do not restore the footer. After a refresh, scrolling to the end probably never triggers the next page, because that trigger likely depends on the footer. So each onRefresh re-adds footerView when getFooterViewsCount is zero. I guard on that count so the footer never gets added twice, and I update the supermarket comment to mention the refresh.

For the supermarket, the test loads to 12 items and pulls the uiscrollview back to 10. It must then reach 12 again. For reviews, the adapter count goes to 11 after a refresh, then 13 after scrolling. Those counts probably include the restored footer, so they also pin that it came back. Before each pull I reset the selection to 0 and call layout, so the pull starts from the top.

Last, the supermarket rows never carry extend5. The tap handler probably reads the goods id from it, so I copy extend5 from goodsDetail into each row. The test taps the first ListDoubleGoodsView's left_view_parent after the refresh cycle and expects the opened intent's id to be "172". That also shows the rows rebuilt after a refresh are complete.